The Quran screen tests leave two parts of the reader unchecked. The page view's options sheet could lose the names of its layouts, its Night colour or its fonts, and nothing would fail. The hub's Tags section could stop showing its Manage tags button, or the button could stop opening the tag list, and that too would go unnoticed. Both should be covered by the same kind of job-level test that already checks the font sheet, the reciters list and the hub's header buttons. The class's summary comment should then list these two checks as well.

The Quran job test class already opens Al-Fatiha, the mushaf page view, the reciters list and the tajweed guide, and it checks that each screen shows its words. The page view's options sheet is never opened, though. The Tags tab of the hub is never visited either. So a missing label in either place, or a Manage tags button that no longer launches the tag screen, would slip through.

For the options sheet I follow the path a reader takes. I open Fatiha and press btn_Change to start BookViewQuran, then build that activity from the started intent and tap its actionButton. The sheet is a dialog, so I take ShadowDialog's latest dialog and search its decor view. Searching the activity would miss it. I look up each expected word by its string resource rather than literal text, so translations don't break the test. There are seven: the three layouts (quran_theme_study, quran_theme_mushaf, quran_theme_focus), the Night colour (quran_colour_night) and the three fonts (fonttype_me_quran, fonttype_indo_pak, fonttype_uthmani). For each I assert it is really on screen, not merely present in the hierarchy. The idle calls between steps let the activity settle and the sheet inflate before I search.

For the tags tab I open the Quran hub and click the third chip in quranHub.chipViews. A comment explains that index 2 is the Tags section at pager position 4, since the chip and pager indices differ and the mapping isn't obvious. After idling, I find the text matching tag_manage, assert it is on screen and click it. Then I assert that an intent for QuranTagsDialog was started, using the same started helper the other tests use. Just checking that the button exists wouldn't prove it works.

Nothing in the production code needs to change for these. The class javadoc has to grow to mention the options sheet naming its choices and the tags tab's button opening the tag list, so the summary stays truthful.